Checking whether a plan's route is connected gives wrong answers. The server sends a route connection only when the route is connected, and sends null when it is not, so today a connected route can come back as not connected and an unconnected one can fail. The check should answer true exactly when the server returns a route connection.

Right now `getRouteConnection` reads `routeConnection.isConnected` from the API response. That assumes the server always sends an object with a flag, and it does not. When the route is connected, the server answers an object such as `{}` with no flag, so `isConnected` probably comes back as its default and a connected route reads as unconnected. When the route is not connected, the server answers `"route_connection": null`. Gson fills that in even if the Kotlin type says non-null, so the dereference probably throws. The only signal the server gives is whether the object is there, so I'll return `routeConnection != null`. Making `isConnected` nullable or giving it a default would not help, because the flag is never sent. The response type's `routeConnection` field probably has to become nullable; that still needs a look. I'll add a doc comment to record the rule.

`PlanTrack` now lives in `domain.entity`, not the response package, so the import moves with it. `getPlanTrack` stays as it is.

The test should put `{"route_connection": {}}` on one plan and `{"route_connection": null}` on another, then assert true and false respectively.